The restart-prompt update check in HomeActivity leaves its install-state listener registered forever. Every call to startUpdateFlow attaches another listener that is never removed, even after the activity is destroyed. Stale listeners can keep the destroyed activity alive and can react more than once to a single update. The restart-prompt check should clean up its listener the same way the main update check already does.

Right now startUpdateFlow creates a fresh pendingUpdateManager and registers an anonymous HomeUpdateStateListener(this, 1). No reference to it is kept, so nothing can ever unregister it. onDestroy only unregisters updateListener from appUpdateManager. If the flow runs more than once, the old manager and its listener are simply overwritten while still registered. Each listener holds the activity, so a finished or destroyed HomeActivity can stay reachable and still get state callbacks.

I'll mirror the existing updateListener pattern and keep the listener in a pendingUpdateListener field. At the start of startUpdateFlow I unregister the previous listener if pendingUpdateManager is non-null. That covers repeated calls without giving up the fresh manager creation the method already does. onDestroy gets a second null-checked block that does the same for the pending pair. The null check on the manager also covers the case where the flow never ran, so no listener was ever set.

A test should call startUpdateFlow twice and check that only one listener stays registered. It should also destroy the activity and check that both listeners are unregistered.